In the meal-plan parsing in `getMeal` and `parseMealData`, the local variable holding each entry's "sec_resources_info" JSON object is named `secResourcesInfo`. That sits right next to `resourcesInfo`, which is sometimes a JSON array and sometimes a single object. Reading these blocks, it is easy to mistake which value is the container and which is the extracted object. The name may also collide with other names in the class.

I'd like this local to have a clear name that says it is a JSON object, used the same way in every branch. Parsing must stay exactly as it is.

Today both `getMeal` and `parseMealData` handle secondary resources the same way. When `resourcesCode` is 4 in `getMeal`, and in the `else` branches of `parseMealData`, the code pulls "sec_resources_info" out of the current entry. It does this either from `resourcesInfo.getJSONObject(j)` when the data is an array, or straight from `resourcesInfo` when it is a single object. It then reads "resources_left_info" and "sec_resources_name" from that object and builds a `PlanRemainNew` from them. The local that holds the extracted object is called `secResourcesInfo` in all five places.

The trouble is the name, not the logic. `resourcesInfo` is the outer value, and it changes type between branches. `secResourcesInfo` reads like its sibling of the same kind, even though it is always a `JSONObject` pulled out of it. Anyone tracing the `j` loop against the single-object path has to stop and check which is which. It is also possible that a field or another identifier of that name exists elsewhere in the class and is being shadowed here. I still need to look at the rest of the file before relying on that. Either way, a name that states the value is the JSON object removes the ambiguity, so I'll call it `secResourcesObj`.

I'm choosing a plain rename over reshaping the code. The five blocks are near-duplicates, and folding them into a shared helper would be tempting. That would touch the control flow around `resourcesCode`, the array-versus-object split, and the `PlanRemainNew` setters in each branch. It is a much bigger change than the problem calls for. Keeping the scope to the local name means each block still does exactly what it did before, and the structure can be revisited later if needed.

The details to get right are the scopes. Each declaration lives in its own `if`/`else` block, so reusing the same new name in every block is fine. But every read in each block has to move over, or the file won't compile. That covers the `getJSONObject("resources_left_info")` call, the `getString("sec_resources_name")` call, and, in the first `parseMealData` block, the `Log.i` argument. I'll leave the log tag string "SecResourcesInfo---+--" untouched so existing log filtering keeps working. The JSON keys stay the same too, so nothing about the server format changes. `resourcesLeftInfo` and `secResourcesName` keep their names, since they were never ambiguous.

Nothing else in this file needs to change. Nothing outside the method bodies can see these locals, so no other file should depend on the name. Other work is moving alongside this, such as the grid view's height measuring and the new main activity with its drawers, but none of it depends on this local.

For testing, the goal is to prove the output is unchanged. I'd feed `parseMealData` one response where the resources come as an array and one where they come as a single object. Each should include an entry whose "sec_resources_info" has "sec_resources_name" and "resources_left_info". The resulting `PlanRemainNew` lists should be the same as before, including plan name, resource code and secondary name. The same kind of sample should run through the `resourcesCode` 4 path of `getMeal`. A clean compile is the main guard that every reference was moved.